When a series present (display format) is set on a scatter chart, the chart data overwrites its own series names with the formatted values. After that the original names are gone. Anything that needs the raw series value can no longer get it, and applying the present a second time formats already-formatted text. The data should keep the original series names unchanged, still show the formatted names in the chart's data table, and make both available to callers.

Right now `ScatterChartData.dealPresent` loops over `items` and writes `seriesPresent.present(items[i], c)` back into the same array. `getItemName` then returns whatever is in `items`, so after the present runs there is no route back to the original series values. Running the present again feeds it its own output. Since `items` may be the caller's array, the caller's data could be mutated too; that still needs a look.

I'll stop writing into `items` and keep the formatted names in a separate list on the instance. I'm splitting the single accessor into two. `getOriginalItem` keeps the old bounds-checked lookup, which returns "" when the index is out of range. `getPresentItem` returns the formatted value when one exists and otherwise falls back to the original. I prefer this to copying `items` before formatting because the raw names stay the main data, and the fallback covers charts with no present. I clear the list at the start of each `dealPresent` run so repeated calls don't append duplicates. The table model's first column uses `getPresentItem`, so what users see doesn't change. Because `getItemName` is renamed, every caller elsewhere has to move to one of the two new methods. For each caller I need to decide whether it wants the raw name or the displayed one. A test should check that the original items survive `dealPresent`, that the formatted names show up in column 0, and that calling it twice gives the same result.